The RTK station configuration list screen still reads, deletes and marks defaults through the old station-config DAO, and it sends the default base-station setup through the device's old command path. The rest of the RTK screens are moving to ProjectStore and the newer device API, so this screen needs to follow. The outcome should be the same for the user. The list shows the configs for the current station type, delete keeps its failure toast, and sending still requires a connected device and a default config with work way 0. Marking a config as default should leave it as the only default.

Today the activity keeps an RTKStationConfigDao in configManager and creates it lazily in two places: the setup code that reads the "StationType" extra, and refreshList. Through it the activity lists configs by stationType in onReload, deletes with deleteConfig, marks a default with update, and fetches getDefaultConfig before sending. When a device is present and connected, and the default has work way 0, it starts the timeout on messageHandler and calls rtkDevice.sendCommand(CommandUtil.buildCommand(model)). When the default is missing or has another work way, it shows the "请设置默认配置" toast.

The reason for the change is consolidation. ProjectStore already owns the zss database helpers such as saveOrUpdate, delete and clearDefault, and other screens are moving to the newer device and dialog APIs. Keeping a second data path only for station configs means two places decide which config is the default. So I give ProjectStore three station-config operations. The first returns the configs of one work way, 0 for rover and 1 for base station, filtered on mWorkWay. The second deletes one config. The third clears the default flag on every RTKBaseStationConfig, sets isdefault on the chosen one and saves it. The default lookup before sending goes through getBaseStationConfig, which I expect already exists in ProjectStore. That still needs a look to confirm it returns the flagged default and not just any base config.

I could keep a plain update call and set the flag in the activity. I put the default-setting logic in the store instead, so that "only one default" is enforced in one place rather than relying on each caller. setAsDefault ignores the boolean result and reloads anyway, which matches what it does now. For sending, I switch to rtkDevice.configure(CommandUtil.buildConfig(model)). I keep the order the same, so the timeout handler is registered before the device call and a fast reply still finds it.

There are some edge cases. getStationConfigs returns null when the database is missing or the query throws, so I need to check that the adapter's setItems tolerates null the way it probably did with the old list call. setDefaultStationConfig returns false without saving if clearing fails or the config is null. Passing stationType as the work-way filter assumes the extra uses the same 0/1 meaning, which I should verify. The lazy creation in both places stays, with the same null check. Other callers of the old DAO and of sendCommand or buildCommand elsewhere need to be found and moved too.

Tests should check four things. After setting a default, exactly one stored config has isdefault set. The list for a station type contains only configs with that mWorkWay. A failed delete leaves the list unchanged. Sending happens only when a device is connected and the default config has work way 0, and the timeout is started before configure is called.